The hand-written navigation Directions classes refer to `ActionOnlyDirections` from `androidx.navigation`. That name does not match the AndroidX Navigation class for argument-less actions. These files, such as the flex plan-length screen's directions, should compile against the real library type. No-argument actions should keep navigating exactly as before.

Right now `FlexChoosePlanLengthFragmentDirections` builds its only action, the move to the repayment-day options screen, by importing `androidx.navigation.ActionOnlyDirections` and calling it with the action id. The AndroidX Navigation class for an argument-less action is `ActionOnlyNavDirections`, which wraps an action id and returns an empty bundle. The current name probably does not resolve, so the file fails to build. The fix is to correct the import and the constructor call to `ActionOnlyNavDirections`, keep the same `R.id` value, and keep the `NavDirections` return type.

The same wrong name appears in many sibling Directions classes: card verification, card reissue, update email, knowledge-base articles, backup card, smart rules, update address and passcode reset. Each gets the identical rename. In passcode reset, a KDoc comment names the class and needs updating too. I'll search the whole project for any remaining `ActionOnlyDirections` references. A test could check that each no-argument action reports the expected action id and an empty arguments bundle.